Loading a single course with its ingredients and notes is out of step with the rest of the ingredient queries. The course-details query still builds a MealCourseWithRelations, but IngredientQueries.getCourseDetails is declared to return QuariRixDetails. It also decodes the four nutrient unit columns with its own converter rather than the one that pairs with how units are written. Course-details lookups should return QuariRixDetails and read every stored unit back to the value that was saved, the same way the other course reads do. Otherwise the details screen disagrees with the rest of the meal-plan data.

The details query in RoomQueryFunction works like this. It prepares the statement and resets it so it can be stepped again once the relation batches are loaded. It fills the ingredient and note collections through fetchIngredients and fetchNotes, then steps once. If a row matches, it reads the course columns and attaches the two collections by course id. The result is a MealCourseWithRelations; with no matching row the result is null. The calories, protein, carb and fat unit columns are each read as text and passed through toAmountType.

This no longer matches the surrounding code. IngredientQueries declares getCourseDetails as returning QuariRixDetails? and observeMealPlan as a Flow of QuariRixDetails?. The upsert adapter writes units with IngredientQueries_Impl's unitToString, and its comment says parseUnit must read back every name written there. QueryDispatcher is moving its unit reads to IngredientQueries_Impl.parseUnit as well. If this query keeps its own toAmountType, there are two decoders for the same stored strings, and they can drift apart. So I will decode all four unit columns with IngredientQueries_Impl.parseUnit, build an app.mealplan.model.QuariRixDetails from the course and its two collections, and drop the now unused MealCourseWithRelations import.

For the relation loading, I will switch to loadIngredients and loadPreparationSteps, passing the same key and collections as before. I still need to check that these helpers exist with those signatures. I also need to confirm that fetchIngredients and fetchNotes have no other callers before anything removes them. One option would be to keep MealCourseWithRelations and convert it at the call site. I am not taking it, because the interface already names QuariRixDetails as the result, and an extra mapping layer would only duplicate the constructor arguments.

Several behaviours stay as they are. The single step means only the first matching row becomes a result, and no match still gives null. The notes lookup still goes through getValue on the course id. The edge case that matters is the units: parseUnit must accept every name that unitToString produces, or loading a stored row throws. I should also check whether QuariRixDetails' constructor takes the course, ingredients and notes in that order and with those list types. If the notes list type differs from MutableList<QuariRixNote>, the collection declarations need adjusting too.

A test should upsert a course whose four nutrient units are all different AmountType values, then call getCourseDetails. It should check that the result is a QuariRixDetails whose course carries the same units, cooking duration and tracked flag. It should also check that the ingredient and note lists attached to that course id come back. A second case should ask for an unknown id and expect null.